The weather and air-quality clients get their base URL from an opaque helper call that is passed an empty byte array and a number, so nobody can tell what server they talk to. Both should point at the app's local server, consistent with the other API client.

Right now `weatherService` and `airService` in `WeatherClient` each build a Retrofit instance whose `baseUrl` comes from a deeply nested helper call, `o00ooO00...oO0oOo00`. Each gets an empty `byteArrayOf()` plus a numeric argument, 103 for weather and 5 for air. I can't tell what that returns from an empty array. It is probably not a usable URL, and either way it can't be pointed at a test or local backend. `ApiHolder` has the same pattern with `ByteStringDecoder.decode`, and it is being switched to `server.LocalServer.baseUrl()` at the same time.

I'll use `server.LocalServer.baseUrl()` for both services rather than keep two hard-coded values. That way all clients share one source of truth. The shared `httpClient`, the lazy setup and the service interfaces stay as they are. Retrofit requires a base URL that ends in a slash, so I still need to confirm that `baseUrl()` returns one. A test should build both lazy services and assert that their base URL equals `LocalServer.baseUrl()`.